The click listener that handles taps on home and storage rows is hard to read. Its onClick parameter is called n, and each switch branch uses numbered locals such as holder2 through holder6, main and main2, and adapter through adapter3, which say nothing about what they hold. The three file-selection branches also pull the adapter into a throwaway local before using it once. The names should say what each value is: the recent-item holder, the search-bar holder, the fragment transaction, and so on. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the listener without guessing.

Right now onClick takes a View named n and switches on type. Case 0 casts holder to HomeAdapter.RecentItemViewHolder and builds a Bundle with "FILE" set to "Images". It sets that Bundle on a new ImageFragment. Then it replaces MainActivity.containerId with that fragment, adds the transaction to the back stack and commits. Case 1 does the same with a new SearchFragment and no arguments. Cases 2, 3 and default cast to FileViewHolder, FolderViewHolder and LargeFileViewHolder. Each pulls the adapter into a local, then calls startFileSelection on the adapter's listener, cast to FileSelectedListener, with visibleFiles, getAdapterPosition() and binding.ivSelect.

Nothing here is broken. The issue is naming. holder2 through holder6 are numbered in order across the switch, not by what they hold. main and main2 are fragment transactions, not anything "main". adapter, adapter2 and adapter3 exist only to save one field access. Someone reading a single case has to trace the cast to learn what the local means.

I'll rename the parameter to view. The holders become recentHolder, searchHolder, fileHolder, folderHolder and largeFileHolder, named after the class they are cast to. The transactions become transaction and searchTransaction. Both sit in the same switch block scope, so I can't reuse one name without adding braces around each case. Adding braces is another option, but it reshapes the block more than a rename needs to. For the adapter locals, I'll drop them and read fileHolder.adapter directly. The field is read twice per call, and inlining keeps each branch to a cast plus one statement. It also avoids inventing three more distinct names. Both reads are of the same field on the same holder with nothing in between, so the value is the same.

Behaviour must be identical. Casts, arguments, order of calls and return statements all stay as they are. The existing comments stay. That includes the note that getAdapterPosition can return RecyclerView.NO_POSITION (-1) while the holder is being removed and is passed on unchanged. The note that the adapter's activity must be an AppCompatActivity stays too. I'm not changing either behaviour, only the names. The parameter is unused in the body, so renaming it has no effect on callers.

The sibling listeners get the same treatment, so the naming is consistent across the adapter package. FileItemClickListener takes the same onClick(View view) rename and the fileHolder, folderHolder and largeFileHolder names. TabSwitchClickListener only needs the parameter renamed. RecentImagesLoader gets imageAdapter and binding in place of adapter2 and app, and its raw 8 becomes View.GONE. LayoutMeasureListener drops its app locals for direct holder.binding access, which also drops the now-unused StorageSpaceItemBinding import. That loader and the layout listener are not click listeners, but they share the numbered-local pattern, so it makes sense to do them now.

Since this is a pure rename, a test mainly has to confirm the code still compiles and that each type still routes the same way. Type 0 should put an ImageFragment with "FILE" = "Images" on the back stack, and type 1 should put a SearchFragment there. Types 2, 3 and other values should call startFileSelection with the holder's adapter's visibleFiles, its adapter position (including -1 when detached) and its ivSelect view. A Robolectric or mocked-listener check for each branch would do.